When background work started from a screen finishes after the user has already closed that screen, its result callback still runs on the main thread and acts on a destroyed activity. That can crash or misbehave. Results that arrive after the activity is gone should simply be ignored.

Today runInBackground is a top-level function. It runs the callable on Schedulers.io(), switches to the main thread and always calls onResult. It has no knowledge of who started it. If the activity is finished and destroyed before the Single emits, onResult still touches views, dialogs or fragments of a dead activity. The returned Disposable could be disposed in onDestroy, but that relies on every caller remembering to do it. Callers probably don't do this consistently.

I'll make it an extension on Activity so the function can check isDestroyed on the main thread right before delivering the result, and drop the result if the activity is gone. The background call still runs to completion. Only the result delivery is skipped, and I'll document that in a KDoc comment. Every existing call site has to be looked at and changed to call it on an activity receiver. A test should check that onResult is not invoked when the activity is destroyed before emission, and that it is invoked normally otherwise.